Location infos that get put into the location info cache while it is still loading from the database are never saved, because they are not recorded as changed. They should be kept as pending changes and written to the database by a later apply, once loading has finished.

Today `LocationInfoCache.put` stores the info in `infos` but adds it to `changed` only when `loading` is false. That keeps the load from writing rows back that it has just read. But any info put from elsewhere during that window is silently dropped from the save set, so an apply after loading never writes it. I want `put` to always record the change and move the guard into `apply`: while `loading` is true it returns without touching the database or clearing `changed`, so pending changes survive until the first apply after loading.

The cost is that infos put by the loader itself now land in `changed` too. The loading routine probably needs to clear `changed` for those, or store them into `infos` without going through `put`, so they are not written again. That still needs a look. The doc comment has to change to match. A test should put an info during loading, call apply (nothing is written), then finish loading and apply again, and check that exactly that info is written.